The lambda-like helper classes in CompleteButtonKt, such as the pressed-state setter and the restart callback, extend a base class named inputFormatChanged. The name says nothing about what the class is, so these callbacks are hard to read. They should extend a clearly named base, with no change in behavior.

Inside CompleteButtonKt there are two local classes. PressedStateUpdater implements AudioAttributes and writes a boolean into pressedState. RecomposeCall implements AudioCapabilitiesReceiver and re-invokes CompleteButton through the restart scope. Both extend inputFormatChanged. That base is probably the common lambda superclass whose constructor takes an arity, since sibling classes elsewhere call super(0), super(1) and super(2). The base is being renamed to CompiledLambda across the project, so every subclass has to follow, or the code stops compiling. I only swap the superclass name and leave the interfaces, fields and constructors as they are.

The same swap has to happen in ButtonRow, SetHolder, DiaryNavGraph, setLastBaselineToBottomHeight, SkuDetailsResult and other files. DiaryNavGraph also drops its now-unused import. This file refers to the base without any import in view, so I still need to check whether it relies on an import that needs updating. There is nothing new to test for behavior. A successful build, plus the button's press and recompose callbacks working as before, confirms the rename.